The code that shows the device information dialog and loads the file list in FileHeaderSelectActivity uses cryptic local variable names. The dialog builder is called `di`, and the file-name command is called `command1`, even though nothing in that method needs a second command to tell it apart from. This makes the code harder to read and review. The wanted outcome is clear, descriptive local names in these two places. Behaviour stays exactly as it is: the same dialog, the same buttons, the same command sent.

In `info_click`, the activity inflates the information layout, creates an AlertDialog.Builder held in a local named `di`, and fills in the model and version fields. It then sets a close button and a set-date button on that builder. Deep inside the nested callback of the set-date command, when the result is Success and `getStringData()` is non-null, it writes the date into `d_t` and calls `di.show()`. The name `di` tells a reader nothing, and at that depth in the callback nesting it is easy to lose track of what is being shown. In the method that loads file names, the command is `command1`. The suffix suggests a sibling command that this method does not have.

I'm renaming `di` to `builder` and `command1` to `command`. Every use of each local has to follow: `setView`, `setPositiveButton` and `setNegativeButton` on the builder, the `show()` call inside the callback, and the `sendCommand` argument. `command` is already used as a local name inside the set-date listener, where it holds a CommandSetDate. That one lives in a different method, so the file-loading rename does not clash with it. Still, I need to check that no other local, field or lambda variable named `builder` or `command` is in scope where these go. Shadowing a field silently could change what gets referenced. The anonymous inner classes capture `builder` as an effectively final local, the same way they captured `di`, so the capture stays valid.

This is a pure rename, so no behaviour changes and no other files need touching. Compiling is the main check. After that, a quick manual run is worth doing: open the info dialog, confirm it appears with the date once the command succeeds, and confirm the file grid still loads.